The platform address is hardcoded as a placeholder host in the platform API client. That means every build talks to the same fixed address. We need the base address to come from the build configuration, so that different builds and environments can point at their own platform server without editing source.

Right now WolfPlatformApi.url builds every request URL from a literal placeholder base. It trims any trailing slash from that base, appends the path, and parses the result with toHttpUrl. The base is baked into the code, so nothing outside this file can change where requests go. I'll keep the same assembly, trimming the trailing slash and then appending the path, and read the base from BuildConfig.WOLF_PLATFORM_URL. Swapping it at build time is exactly what BuildConfig is for, so I won't add a runtime setting or a preference for it.

The Gradle script probably has to declare that field for every build type. Otherwise the reference to BuildConfig.WOLF_PLATFORM_URL won't compile, and that declaration still needs a look. A value that is blank or malformed will make toHttpUrl throw at call time. A test should check that url appends the path to the configured base with exactly one slash between them.